Some of the stream-filter helpers have names that mislead readers. In applyPredictor, the value handed to LzwDecoder is called components_per_unit, although it is a bits-per-component count. In readNextAscii85Char, the InputStream parameter and its Javadoc are called baos, which suggests a byte array output stream. The ASCII85 group computation also carries a needless cast to long. This should be tidied so the code reads accurately, with no change in behaviour.

At present applyPredictor sets a local components_per_unit to 8 and passes it as the fourth argument to the LzwDecoder constructor alongside width, lines and predictor_technique. An 8 in that position reads like bits per component, so I am renaming the local to bitsPerComponent. That position should probably match the constructor's own parameter, and I still need to check it. The buffer sizing, lines * ((width + 7) >> 3), stays as it is. I am only touching names.

readNextAscii85Char takes an InputStream called baos, and its doc comment uses the same word. That name suggests a ByteArrayOutputStream, which is the wrong direction and the wrong type. Renaming it to in, both in the signature and where read() is called, and rewording the Javadoc to say "the stream", makes the intent clear. The exception message still says getNextAscii85NonWhitespaceChar. I am leaving that string alone because this cleanup is about identifiers.

In the ASCII85 decode, the expression adding up v0 through v4 already starts with long constants, so the explicit ( long ) on v4 adds nothing. Dropping it gives the same result, and the comparison against 0xFFFFFFFFL still applies. The method is private, so no callers outside this class depend on the renamed parameter. Existing ASCII85 and LZW predictor tests should keep passing unchanged. A useful check is that a maximal group like "s8W-!" still decodes to FF FF FF FF, and that the next value up still raises the "too large" ParseException.